Sync needs each location's id and last-modified date so it can tell which records changed. Today the location query returns notification timestamps instead, and only for locations where an error, info or warning timestamp is set. Locations without those timestamps never reach the comparison.

Right now `getSyncableData` in `LocationDao` selects `id AS locationId` plus the error, info and warning timestamps, the access level and the notification time. It filters to rows where at least one of `last_error_at`, `last_info_at` or `last_warning_at` is not null. That projection is about notifications, not about change tracking. I want a plain list of every location with its `id` and `last_modified_date`. The device DAO gets the same reshaping, and the widget DAO also works with `SyncableData`, so `SyncableData` is probably becoming a shared id-plus-modified-date shape.

I will select `id, last_modified_date` with no aliases and no WHERE clause. Room maps result columns by name, so these names must match the `SyncableData` fields or their column annotations. I still need to check that. Dropping the filter is intended: every location must appear, including ones that never had a notification. Rows with a null `last_modified_date` will now come back, and callers have to handle them. The KDoc above the method still describes timestamps and the old filter, so I need to rewrite it. A test should insert locations with and without notification timestamps, then check that all of them are returned with the correct id and modified date.